Activities and tests across the project start their Compose UI through several differently named entry points (ComposeContent, ComposeHost, and an unclearly named e.a_2). The task is to route every call through the standard androidx activity Compose entry point. This makes the code consistent, readable, and easier to maintain.

Right now GameActivity, after optionally applying R.style.AppTheme when the current app is one of the three variants, calls ComposeContent.setContent(this, GameScreenComposables.settingsComposable). Other activities do the same job through ComposeHost.setContent or through e.a_2.a. Tests query the screen through e.a_2.compose and e.a_2.tap. All of these name the same operation: attach composable content to an activity. Readers have to work out that they are equivalent. The composable wrappers are in the same state, under names like ComposableWrapper, T.d_2 and T.ComposableLambda, with no single standard name.

I want to settle on androidx.activity.compose.ComponentActivityKt.setContent and ComposableLambdaImpl everywhere. That means the activities, the shared ErrorScreen, and the tests' compose and tap helpers. I am not adding another wrapper, which would only be a fourth name for the same thing. In GameActivity this is just an import swap and a renamed call; the content passed and the theme logic stay as they are. The surrounding try/catch fallbacks to the error screen elsewhere keep their behaviour. The existing Robolectric tests check rendered screen text and tap handling through the new entry point. They should keep passing without changed expectations, which pins down that only the name changed.